The composable body in PhoneNumberTextFieldContent is hard to follow. Its invoke method takes parameters named p1 and p2, and it keeps six cached composer slots in variables called obj through obj6. It also holds a second local, state2, that refers to the same field as state. When reading it, I can't tell which cached slot feeds which callback or modifier. I want the method to read clearly, with names that say what each value is, and to match the naming used in the other composable content classes. Composition behaviour must stay exactly the same.

Right now invoke casts p1 to the Composer. It uses the low two bits of p2, together with composer.z(), to decide whether to compose or only call composer.N(). It then runs six remember-style groups. Each group opens with composer.U, checks for changes with composer.h or composer.f, reads a slot with composer.I(), rebuilds when the inputs changed or the slot holds the Empty sentinel, stores the new value with composer.d0, and closes with composer.q(false). These groups produce two onValueChange adapters, two FocusLambdas and two FocusCallbacks. The slot for each is a generic obj variable, so a reader has to trace casts and later uses to work out which slot ends up where.

The logic itself is sound; the problem is the names. obj3 becomes the argument to androidx.compose.ui.focus.a_2.d, obj4 becomes the argument to a_2.c, and function1 and obj6 go into TextFieldCallbacks. None of those names carries any meaning. The other content classes are being moved to changedArg, and in one case composerArg, for invoke parameters. I'll do the same here, and give each slot a name based on its role: valueChangeSlot, decoratorValueChangeSlot, validateSlot, focusChangeSlot, firstFocusSlot and secondFocusSlot. function1 becomes firstFocusCallback. It is already a Function1, so the extra cast at the TextFieldCallbacks constructor can go.

I am deliberately keeping this to renames and not pulling each group into a shared remember helper, even though the six groups follow an obvious pattern. The comments in the method insist that every U stays paired with its q(false) and that the | operators run every h or f check. Moving the groups behind a helper would risk changing the order or number of composer calls, and that order decides slot positions. Leaving the sequence exactly as it is keeps the slot table layout the same.

The one change that is more than a rename is removing state2. It is filled by a second read of this.state, while state was read from the same field a few lines earlier. I'll pass state to the second adapter, the composer.h checks, FocusLambda 0x4 and DispatchLambda 0x15. This is only equivalent if the field cannot change between the two reads. It is probably final like the other captured fields in these classes, but I need to confirm that before relying on it. The comment about the focusState and state checks also has to name state instead of state2.

The rest stays as it is: the group keys, the adapter flags 0x5 and 0x6, the decorator flags 0x30, the "PhoneNumberTextField" test tag, and the modifier chain order. The other files in this cleanup use the same changedArg name, and one of them uses composerArg, so these parameter names will match theirs.

A test should show that the behaviour is unchanged. Composition should be skipped only when the low bits of changedArg equal 2 and composer.z() is true. The sequence of U, h, f, I, d0 and q calls should match the previous sequence. Both onValueChange adapters should stay separately cached and bound to the same state instance. The first FocusCallback should still go first in TextFieldCallbacks. Each slot should still be rebuilt when its inputs change or when it holds the Empty sentinel.